The image recognizer crashes when the service answers with JSON that lacks the expected array of rectangles, or when that array holds a non-array entry. Such responses should be handled like a failed request, or have the bad entry skipped, so recognition no longer crashes the app.

Right now `invoke` only checks whether `response` itself is null. If it isn't, it calls `optJSONArray` with a key it gets from `ByteStrings.decode` and loops over the result straight away. `optJSONArray` returns null when the key is missing or the value isn't an array, so a well-formed but unexpected response throws a NullPointerException on `jcl.length()`. The same happens inside the loop: `jcl.optJSONArray(j)` can return null, and `jRect.getInt(0)` then blows up. The `try` around `rect.set` probably doesn't catch that.

I'll pull the array out first and treat a null `jcl` the same as a null response, posting `FailureRunnable` on the main handler. That keeps a single failure path and doesn't need a separate branch. A null entry should just be skipped, so the other rectangles still come through. Tests should cover a response without the key, where the key holds a non-array value, and an array mixing valid rectangles with non-array items.